The safety training time message layout has a deadline text view, but its data binding exposes nothing for it. Code has to look the view up by id to show the training deadline. Callers should be able to reach the deadline TextView directly as a typed, non-null field on the binding.

Right now SafetyTrainTimeMessageLayoutBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 1, which holds only the root. The abstract SafetyTrainTimeMessageLayoutBinding has no view fields at all. So the deadline_text view inside the layout is never collected, and nothing can reference it through the binding. The fix is to register deadline_text in sViewsWithIds at index 1 and raise the mapBindings count to 2. Then the private constructor passes bindings[1], cast to TextView, up to a new super-constructor parameter.

The base class needs a matching final deadlineText field and a constructor parameter that accepts it. The generated inflate and bind paths go through these constructors, so they should not need their own edits. ActivityFileViewBinding needs the same treatment for its views. A test should inflate the layout and check that deadlineText is non-null and is the view with the deadline_text id.